The merchant list fragment calls methods with unclear short names on its adapter, its Retrofit response and its GridLayoutManager: `j()`, `f()` and `f2()`. They do not read as the public APIs these types document, so the code is hard to follow and probably does not build against the libraries. It should use the standard API names, and the refresh, error logging and paging behaviour should stay the same. Other fragments have the same problem.

Right now a successful first load replaces `merchantResponse`, hands it to the adapter, then calls `adapter.j()`. A load-more appends the new merchants, but only when the body and its list are non-null, and makes the same call. A failed response logs `"" + response.f()`. The scroll listener reads `f2()` from the GridLayoutManager and loads the next page when that position equals `size() - 1` and fewer than `getTotal()` merchants are loaded. From that context I take `j()` to be the full adapter refresh, `f()` to be the HTTP status message, and `f2()` to be the last visible item position. I'll use `notifyDataSetChanged()`, `message()` and `findLastVisibleItemPosition()`.

For the append path I could use `notifyItemRangeInserted`. I'll keep the full refresh instead, because `setMerchantList` hands over the whole response again and the first-load path already does a full refresh. This is a rename, not a behaviour change. The `loadingMore` handling and its comment about empty pages stay as they are. The same pattern has to be fixed in the search result, ranking detail and news comment fragments, and probably in other files too. A test should check three things: the next page is requested only at the last loaded position while below the total, appended items appear in the list, and the error log carries the response message.